The notification center's click and sync lambdas cannot reach what they need on NotificationCenterViewModel. The notification use cases are private constructor properties, and nothing on the view model tracks which listed notifications the user has scrolled past without seeing them. The lambdas, and tests in the same module, should be able to read those use cases and keep that unseen set. The view model's public surface should stay as it is.

Today NotificationCenterViewModel takes getNotification, getNotificationsByIds, markNotificationAsOpened, markNotificationsAsSeen and markAllNotificationsAsRead as private vals. Code outside the class, such as the click and sync lambdas, therefore cannot call them. The class does already expose deepLinkHandler as internal, so module-level access has precedent. I'll make those five use cases internal rather than adding forwarding methods on the view model. A separate extensions file can then give them the names the lambdas expect, such as getNotificationUseCase, without the view model growing wrappers. Internal keeps them out of other modules. navigationDelegate stays private, because nothing outside needs it.

The sync lambda also needs somewhere to accumulate the uuids of listed notifications that are not yet seen while the user scrolls. I'll add an internal MutableStateFlow of a Set of Strings, starting empty, called _unseenNotificationIds. A set keeps repeated scroll callbacks from duplicating ids. The use case classes need their repository exposed as internal as well, so the extensions can reach it. Tests should check that ids collected from several scroll passes end up in the flow once each, and that the flow starts empty.